When the list of actions (the Id table) and the organisation table get out of step, synchronising the organisation table puts rows in the wrong places and loses data. Repeated rows for one action are not all cleaned up, an action whose row sits at the wrong position is not moved to its own line, and adding a missing action can push a filled-in row off the end. Each action should end up on its own line with its data intact.

Reading sync in CBTabela_Organizacao, several things go wrong together. getAccaoRow compares nAccao with the literal string "acc" rather than the argument, so it never finds anything and returns null. When it is fixed, it should also stop at the first match. The duplicate-removal loops walk rows forward, from index 1 upward, so each removal shifts the indices still to be removed. In the wrong-position branch, getAccaoRow has already taken out the first occurrence, so the remaining recorded indices are also one too high. When a missing action gets a blank row inserted at i, the last row is always dropped to keep the size, even if it holds user data.

I will remove the duplicates from last to first, subtract one in the branch where getAccaoRow has already pulled a row out, and drop the trailing row only when it holds no user data. A simpler option would be to rebuild the whole table from the Id list. That would be a larger rewrite of sync, and the loop already works action by action, so fixing each step in place is the smaller change.

The test needs to cover each path. It should set up three actions with dates and ct values 1, 2 and 3. It then runs sync on four orderings: action 1 repeated in its own slot, action 2 placed after 3, action 2 repeated out of place, and action 2 missing. The copies carry ct "9", so the result shows whether the first occurrence survives. Every case should read back 1:1 2:2 3:3, except the missing case, which gives a blank row for action 2.